When a client asks for the transfer job list while the websocket is connected but the UCM device is not, the request gets no reply: only an error is logged, and a flag is left set that treats the next transfer list as a response. The client should get an error reply saying the list cannot be obtained. Separately, the PTP/IP trim-routing path should not crash when no material information is available.

In the get-transfer-job-list handler, when isConnect is true, isTransferResponse is set to TRUE before anything checks whether the UCM is connected. If isUCMConnected() is false, the code only logs "savona not connected" and returns. The client gets nothing back, and the stale flag probably causes a later, unrelated transfer list to be sent out as the answer to this request. I move the flag assignment inside the connected branch, just before UCMGetJobListTask runs synchronously. In the else branch I build the same error response the not-connected case below already uses: type response, the command name, KEY_ERROR set to VALUE_CANNOT_GET_TRANSFER_JOB_LIST under properties, sent with sendMessage. Reusing that shape means clients need no new handling.

Earlier, in the transfer-target handling, the ucm.isMIsPtpip() branch calls material.getDur() and material.getVideoType() to build a ClipPack. Nothing there guards against material being null, so a missing material throws. I add a null check to that condition so the routing info is only saved when material exists. I have not worked out yet whether skipping the ClipPack leaves the later SendHiResFile step without routing data; that still needs a look. Tests should cover three cases: with UCM disconnected, a get-transfer-job-list request gets the error response and isTransferResponse is not set; with UCM connected, the flag is set and the task runs; and with PTP/IP on and material null, no exception is thrown.